Three problems in the screen for choosing several cards. First, a charge amount can show up one cent short, because converting it to cents drops any fraction instead of rounding. Second, after a wrong password the screen probably stays stuck waiting for access, so a retry may not work. Third, scrolling the list can overwrite a previously shown card's amount with another card's value. Amounts should be exact, retries should work, and edits should stay with the right card.

When a payment method has an amount, I convert it with (long) (amount * 100). The comment claims this only drops fractions of a cent, but doubles rarely hold decimal prices exactly. A product such as 19.99 * 100 can land just below 1999, and the cast then yields 1998. Math.round gives the nearest cent, and 10.5 still becomes 1050. I'm not using BigDecimal because the value already arrives as a Double from getAmount(), and rounding is enough to undo the representation error.

In the password check, the wrong-password branch shows an error dialog but leaves mWaitingForAccess set. Only the success path moves on, through prepareDataAndReturn(). I haven't confirmed everything that reads the flag, but a stale true value probably makes the next request look like one is still pending, so the user can't try again. I'll clear the flag before building the dialog.

In the adapter's bind code, the comment says the stored cents go in before the watcher is attached, so showing the amount isn't counted as an edit. But the old watcher is only removed after setText. On a recycled row, that watcher is still listening during setText, so it writes the new row's amount into the item the row showed before. The fix is to move the removal ahead of setText. The null check stays for rows bound for the first time.

Tests should cover three things. An amount like 19.99 must store 1999. A wrong password followed by the correct one must still return data. Binding a recycled row to a different item must leave the first item's amount unchanged.